The liked-users response handler is hard to read and maintain. It implements the network callback interfaces m_2 and l_2, takes an n_2 as its error type, overrides methods named just e and g, and starts its Lottie animations through a bare c(). None of these names says what the code does. This handler, and the other visitor and photo callbacks that follow the same pattern, should refer to the listener interfaces, the error type, the callback methods and the animation start by descriptive names. Its behaviour should stay exactly as it is.

LikedResponseHandler is the network callback for LikedActivity. Its error method e(n_2) reads error.a when it is not null. When there is no response it hides the progress view, shows the retry layout, starts the retry Lottie animation with c(), and attaches LikedClick with mode 1. Its success method g(Object) casts the response to a String and parses it. In the empty-state branch it shows the no-visitors layout, starts the skipped animation with c(), attaches LikedClick mode 3, and sets the "msg" text. Behaviour is fine. The only problem is that every type and method name here is unclear.

I'm switching to descriptive names from the network package across the handlers in the same step. The interfaces become ResponseListener and ErrorListener, the error type becomes ApiResponse, and the callbacks become onResponse and onErrorResponse. The animation start becomes playAnimation. I could leave the handlers on the old names and alias them, but the same interfaces are implemented by VisitorsCallback, VisitorsResponseHandler and MyPhotosCallback. A partial rename would break their @Override annotations. So the declarations in the network package and every implementer, along with whatever constructs or invokes these listeners, all have to change together. Those callers still need a look. I'm leaving the field a on the error object alone. The status-code checks keep reading error.a and its a field, so no branch logic moves. The comment about the per-case LikedClick mode numbers (1, 2, 3) still holds, and I'm keeping it.

This is a pure rename, so the thing to pin down is that nothing changes at runtime. A test should feed the handler an error with no response and check that the retry layout becomes visible and the retry button gets mode 1. It should also feed an empty-result response and check that the no-visitors layout is shown with the server's msg text. The project compiling with every @Override intact confirms that no implementer was missed.